Screens that need to send the user back to the main screen, or open the "my local recordings" page, have no shared way to do it. The recordings page also has to know when it was opened from a KTV room, so it can behave accordingly.

IntentHelper already gathers the app's navigation in static methods. The method that ends in the context lines stores the song in SongRepository, puts the SingRecordData and SongInfo extras on an Intent, and hands it to ActivityManager.startActivity. Going home and opening the recordings page are probably done ad hoc at call sites today, each building its own intent. I add two helpers in the same style. startHome defers to ActivityManager.getInstance().startMainActivity() so that existing main-screen logic is reused rather than duplicated. goToLocalSongs builds an Intent for LocalSongNewActivity from AppApplication.getAvalibleContext() and sets an "isFromKtv" boolean.

Because the context is the application context and not an activity, the start has to go through ActivityManager.startActivity. It probably adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, which should be checked. The extra key must match exactly what LocalSongNewActivity reads, and that still needs a look. Call sites that currently hand-roll these intents should move over to the helpers. A test should check that goToLocalSongs targets LocalSongNewActivity and carries isFromKtv with both true and false.